The network-check step of the live-context startup depends on a connectivity helper whose package and accessors have unclear names (a class "c", a method "a", getters "g" and "i"). Nobody can tell from the code what it observes or which field is the state and which the type name. It should use the network library's documented public API instead, with the same startup behaviour, so the code is readable and maintainable.

Today the task's run() subscribes to c.a(context) on Schedulers.io(), observes on the main thread, and hands each emission to handleNetworkState. That method reads nwInfo.g() as a NetworkInfo.State. DISCONNECTED or UNKNOWN become setError with BLiveError.getNewError(-1, …), using the blive_live_network_failure string formatted with nwInfo.i(). CONNECTED becomes setResult(true). Other states fall through untouched. The comparisons against NetworkInfo.State tell me g() is the state and i() the type name, and the stream matches ReactiveNetwork's rx2 connectivity observable. So I'll call ReactiveNetwork.observeNetworkConnectivity(context) and take Connectivity, using state() and typeName().

I'm keeping the schedulers, the three-way branch, the -1 code and the formatted message exactly as they are. This should only make the code readable, not change what it does. The rx2 reactivenetwork artifact probably has to be declared in the build file, and the old helper's dependency probably dropped if nothing else uses it; that still needs a look. I should also check whether any other file imports the k.j.c.a.a.a package. A test should feed Connectivity values with each state. DISCONNECTED and UNKNOWN must give an error with code -1 and a message containing the type name. CONNECTED must give result true. CONNECTING must settle nothing.